The scenario answer controllers and related JSON code depend on an org.json.ionesoft variant whose class is named `i` and whose methods have single-letter names. This makes the code hard to read and ties it to that library. They should use the standard org.json JSONObject and JSONArray API instead, with unchanged behaviour.

ScenarioExerciseController keeps its answers in a lazily created field of type `i` from org.json.ionesoft. getAnswersJson builds a new `i` the first time it is called and returns the same object after that. Nothing in the code says what `i` means. Sibling classes call methods such as `c`, `b`, `a` and `h`, which is just as unclear. I am moving everything to the standard org.json types. Here that means importing JSONObject and changing the field type, the getter's return type and the constructor call. I am not adding a wrapper or alias over the old class, because that would keep the obscure names around.

Every other file that imports org.json.ionesoft has to move at the same time. Otherwise `i` and org.json.JSONObject would be mixed and would not interoperate. That covers ScenarioUserAnswerController, EditableFieldStore, ScenarioEditableFieldStore, ScenarioTopicHandler, ILPExternalCommunicationHelper and the class that sends every request as a JSON POST. In those files I map the short calls to `put`, `getString` and `keys`. The rest of this file probably calls methods on answersJson too, and each of those needs the same renaming; I still need to check them. A test should confirm that the serialized answers JSON is the same before and after, including the lazy empty object.